CheckBoxDrawable, the drawable that paints a switch-style track and knob, is hard to read and maintain. Its constructor, draw method and onStateChange use meaningless names like f, f2, f5, iArr, z and i. It also keeps redundant locals such as cached paint styles. The comments already refer to the track, the knob and the stroke inset, but the variables do not match them. I want this class renamed for readability, with no change in behaviour: same geometry, colours, stroke handling and redraw decisions. Someone adjusting the knob or track later should be able to follow the math directly.

Today draw() takes the bounds and scales a 40-unit-wide, 24-unit-tall track by scale. It centres the track by subtracting half of each size from the bounds centre. It fills the track with a translucent accent colour when checked, strokes an outline inset by half the stroke width, and then fills a 16-unit knob. The knob sits 4 units in from the left edge when unchecked, or 4 units in from the right edge when checked. onStateChange scans the state array for android.R.attr.state_checked, returns false if nothing changed, and otherwise stores the new value and calls invalidateSelf.

The problem is naming, not behaviour. The values named centerX and centerY are really the left and top of the track, not centres. The existing comment even says "centerX + 80 - 8 - 32", which reads as if the knob were positioned relative to a midpoint. f holds scale, f2 and f3 hold track width and height, f4 holds knob size, f5 and f6 hold the knob origin, and strokeWidth actually holds half the stroke. Each of these makes the arithmetic harder to check against the comments. I'll rename them to trackWidth, trackHeight, left, top, knobSize, knobLeft, knobTop and halfStroke. I'll rename the constructor parameter to scale, and in onStateChange use state, attr and nowChecked.

I could also pull the magic numbers and colour ints into named constants, or extract the knob positioning into a helper. I'm choosing not to. The request is a behaviour-neutral cleanup, and constants would be new names that widen the change beyond renaming. I will drop the local copy of scale and the cached style and style2 variables, and pass Paint.Style.FILL and Paint.Style.STROKE directly to setStyle. That is equivalent because setStyle receives the same enum values in the same order: fill, then stroke, then fill again. The comment on the knob position needs its expression updated to "left + 80 - 8 - 32 = left + 40", but the arithmetic itself is unchanged.

There are edge cases to keep intact. The stroke width stays Math.max(1.0f, scale), so outlines remain visible below scale 1, and the half-stroke inset still derives from paint.getStrokeWidth() rather than from scale. In the checked branch the knob's left edge keeps the expression ((left + trackWidth) - scale * 4) - knobSize, and the unchecked override stays left + scale * 4. onStateChange must keep setting checked to true if state_checked appears anywhere in the array. It must still return false without invalidating when the flag is unchanged, so the no-redraw optimisation survives. The field scale is public and final, and its name doesn't change, so callers are unaffected.

Nothing outside this class depends on local or parameter names, so no other file has to follow for compilation. The same kind of renaming is going on elsewhere in the codebase: ViewRemover's constructor parameters, AudioDeviceLogger's callback argument, the comparator entries, StatusConsumer's report id, and ResultHandler's target field. I should keep the style consistent with those, but they are independent.

A test should pin the geometry and state handling so that any slip in the rename shows up. With scale 2 and known bounds, I want to record the drawRect calls on a mock or recording Canvas. The checked knob should start at left + 40 and measure 32 square. The unchecked knob should start at left + 8. The outline should be inset by 1 on each side. At scale 0.5 the stroke width should be 1. onStateChange should return true and flip checked when state_checked is added, and return false on a repeated identical state.